The group screen builds its lazy-list content from a class named for a group info list, although that content is the shared conversation list body. The screen should use the conversation lazy-content class instead, so it renders the same way as other conversation screens.

In this composable, the remembered content slot is rebuilt whenever any of the tracked inputs change (such as loaded, chat, colors, canEdit) or when the slot is still empty. It is then stored with composer.k0. Today it builds a GroupInfoListContent from nineteen arguments: loaded, chat, title, chatMuted, scope, app, chatId, copy and share text, the picker, search and options flags, dialog state, colors, contentVersion, canEdit, addMembersOpen and selectedMember. What I want is for this slot to hold the conversation lazy content instead, so the group screen uses the same list body as other screens.

The smallest fix is to keep the remember logic and the argument list exactly as they are and change only the class that gets built. I still need to check that ConversationLazyContent has a constructor taking these nineteen arguments with the same types in the same order. Because the composer only checks changes on its tracked inputs, an argument mix-up would not surface here. A test should open a group and check that the list renders and that the search, options, add-members and member-selection states still reach the content.